On the courses home page, after picking a major or a class from its dropdown, the next tap on that header probably doesn't reopen the list at once. Switching to a different major also keeps the old class number, so the navigation buttons can use a class from another major. Both should behave consistently.

The major and class headers each open a popup, and the flags `tag` and `tags` appear to record whether that popup is showing. When an item is picked, the click handler recolours the header, swaps the arrow to `icon_downward` and dismisses the popup. It never resets the flag. The header's next click handler probably still thinks the popup is open, so the user has to tap twice. I'll set `tag = 0` and `tags = 0` right after each dismiss, so the flag matches what the screen shows. I'll still check what 0 means in the header click handlers and whether other dismiss paths, such as tapping outside, reset it too.

Second, the navigation buttons need both `zydm` and `bh`. Picking a new major overwrites `zydm` but leaves `bh` from the old major. I'll compare the new code, built with the same `+ ""` concatenation, against the current `zydm`. If it differs, I clear `bh` to null. Re-picking the same major keeps the class. Tests should cover the single tap after a pick, `bh` going null on a major change, and `bh` kept on a re-pick.